The video browser misbehaves in several everyday actions. Deleting one video can remove the wrong entries from other folders, since names are matched loosely, and it hides the "last played" button even when the played video survives. Renaming can overwrite an existing file, or record a new path when the rename failed. Sorting by date or size treats missing files inconsistently. The sort dialog can store the wrong order, the folders/files menu check mark is inverted, and refresh scans the wrong location. Each action should affect exactly the chosen video, and the screen should match the disk.

Several separate faults share one root: videos are identified by title instead of path. In the delete dialog, each playlist drops the first song whose title contains the selected title, so deleting "clip" can take "clip2" out of another folder. The same loop sets currentVideoDeleted whenever any song's title equals LAST_PLAYED_VIDEO, whether or not that song is being deleted, and the flag is never reset. So deleting an unrelated video hides the last-play button. I want to match on getPath() equality, set the flag only for the song actually removed, and clear it to false before the loop. The rename loop in the search path has the same contains-by-title match and needs the same path comparison.

Rename has two more problems. The extension is taken from lastIndexOf(".") on the absolute path. A file with no dot in its name either picks up part of a dotted directory name or, with no dot anywhere, calls substring(-1) and throws. I want to take the extension from getName() and use an empty string when there is no dot. renameFile also ignores what renameTo returns and will replace an existing target, and the caller updates the track's path regardless. I want renameFile to refuse when newfile exists, return a boolean, and have the caller call setPath only on success. The static helper in the folder gallery fragment should follow the same rule so both rename paths agree.

The comparators for date and size in the folder sort, the sort dialog and ModifiedTimeComparator return 0 whenever either file is missing. That is not transitive. A missing file is "equal" to both a newer and an older file that are not equal to each other, so the ordering is ill-defined and the sort may even reject it. File.lastModified() and File.length() already return 0 for a missing path. Dropping the exists() guard gives a consistent total order in which missing files sink to the end. That seems better than a separate missing-first branch. The all-videos fragment's comparators need the same treatment.

The sort dialog's radio listeners write their code on every checked-state change, including when a button is unchecked. When the selection moves, the button that loses its check also writes its code, and depending on callback order the stored order can end up being the old one. Guarding each write with isChecked fixes that. The all-folders menu item is set unchecked when folders are shown and checked when switching to files, which is backwards, so I swap the two.

Two resource fixes: in the folder loader's catch block the cursor stays open on failure, so I close it there if non-null. In the video query, a throw from readVideos skips close(), so a try/finally fits. The refresh action passes file.getName() of the external storage directory to MediaScanner.scanFile. That is a bare name, not a location, so it should be getAbsolutePath().

For tests, the key regression is the last-play button. Play one video in a folder, then delete a different one from the folder view and from the all-videos list. The file should be gone and lastPlayButton should stay visible. The all-videos delete flow probably needs the same path-scoped flag and reset. Further tests should check that renaming onto an existing name leaves both files and the recorded path untouched, that an extensionless file renames cleanly, and that missing files sort last.